The wallet red-bag screen chains its RxJava calls through single-letter methods such as `a`, `c` and `e`, so nobody can tell a subscribe from a compose or a scheduler switch. The calls should read as standard RxJava operators so the flow can be understood and maintained.

In `loadRedData` the red-packet info request ends in `.c()`, which probably subscribes with no observer, and the draw list is started with `.a(new BeanObserver…)`. In the withdraw click handler, `isBindPhone()` goes through `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.a(new SingleObserver…)`. The same name `a` means a lifecycle compose in one place and a subscribe in the next, and nothing at the call site tells them apart. I read each call by what it is given. A transformer such as `bindUntilEvent`, `bindToLifecycle` or `RxHelper.handleSchedulers` becomes `compose`. An observer or lambda becomes `subscribe`. A scheduler becomes `subscribeOn` when passed to `b` and `observeOn` when passed to `a`.

Behaviour must stay identical: the same order, the same DESTROY binding, and the same fire-and-forget call for the red-packet info. This is a rename, not a restructure, so I leave the observers' bodies alone. The same mapping has to be applied in the other fragments, activities and presenters that use these chains, probably including ones I still need to check. Some calls will not fit the pattern, such as a two-argument `.a((result, throwable) -> …)`. Those need a careful look before I rename them rather than a mechanical swap. A check that the project compiles, plus a run through the red-bag load and withdraw flows, should confirm nothing changed.